Every stop-list screen passes a bare 6 when it sets up its search box and stop list, so a reader cannot tell what the number means. Each call should say plainly which keyboard action it wants, with the search box behaving exactly as it does now.

Each activity, including badnera, calls ListHelper.createList(searchView, 6), keeps the list it returns, and appends its StopItem rows to it. The 6 is probably passed through as the search field's IME action. In Android's EditorInfo, 6 is the value of IME_ACTION_DONE, so the number already asks for the "done" key. It just does not say so. I am replacing the literal with the framework constant EditorInfo.IME_ACTION_DONE and adding the matching import. The value stays 6, so behaviour does not change. A named constant is better than changing createList to drop the parameter, because the helper's signature and the other callers can stay as they are.

I still need to confirm that createList really uses the int as an IME option. The same edit has to go into every activity that makes this call, and there are more than the ones I have listed. Some comments still mention "6" or initSearchList(searchView, 6) and should be checked so they do not mislead. A test should check that the search field's IME options still come out as IME_ACTION_DONE.